The test helper class that resets state between Robolectric tests has no easy way to simulate installed apps, and background loads started with AsyncTask do not finish on their own in a test. Tests for screens that list launchable apps, such as the choose-apps screen, therefore see an empty list or stale results. Tests need a simple way to make an app with a given package name and label appear as a launchable app. Background loads should also complete so that idling the main looper is enough to observe their results.

The reset method in TestState closes any previous MessageDatabase, clears its static instance, clears AppInitializer.autoBackupLoaded, and returns the application. Nothing in it touches AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to a background executor that a test cannot easily drive. The UI callbacks then never run, or they run at unpredictable times. For screens that load apps in the background, that means flaky or empty results. I want background work to run inline, so its results are only waiting on the main looper. ShadowPausedAsyncTask.overrideExecutor with Runnable::run does that. Putting the call in the reset method means every test gets the same behaviour without remembering to set it up. A custom executor per test, or manually flushing the background scheduler, would scatter that setup across tests.

For installed apps, I can build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then install it through ShadowPackageManager. That alone is not enough. Code that lists launchable apps probably queries activities with ACTION_MAIN and CATEGORY_LAUNCHER, so I also register an activity component under the package and give it a matching intent filter. The activity name is fixed to the package name plus ".Main". Tests should not care about it.

Tests built on this should install a couple of apps, open the screen, idle the main looper, and check that the labels appear. It is worth checking how the app code reads labels. If it uses loadLabel, nonLocalizedLabel should be what it returns. The override also has to stay compatible with any code that relies on AsyncTask ordering.